Every screen that shows read/unread ticks asks the storage helper for a value by passing a bare number for the value type: 4 for a boolean flag, 1 for the last-visited page. Nobody reading the method-list screen, the tutorial screens or the star-pattern screens can tell what those numbers mean without opening the storage class, and a wrong digit would quietly return the wrong kind of value. The type should be requested by a readable name everywhere, with no change to which rows show as read.

In the method-list container, each case of the switch (builtfn, strfn, listfn, dicsfn, filefn, setfn) builds one Tutorial per function. Its read flag comes from storage.read(4, prefix + i), which is turned into a String and passed through Boolean.parseBoolean. The adapters use the same pattern, and they also fetch the last-visited page with storage.read("builtfnlast", 1) and similar calls. The arguments come in a different order there, which probably means the storage class has two read overloads, one taking the type first and one taking it second. I still need to check that. The logic is fine. The problem is only that 4 and 1 are magic type codes spread over several activities and adapters.

I am replacing the literals with named constants on the data class, dataclass.BOOLEAN and dataclass.INTEGER, and leaving the storage API alone. I could instead add typed helpers such as a readBoolean(key), but that would change the storage class's interface and every caller at once. Named constants keep each call the same shape and the same overload. The change only holds if BOOLEAN is exactly 4 and INTEGER exactly 1, so I need to confirm that where they are declared. Anything else would silently change which branch the storage class takes.

Behaviour must stay exactly as it is. The keys keep their current form: prefix plus zero-based index, e.g. "builtfn" + i. parseBoolean still treats only "true" (any case) as read, so a missing or default value still leaves the tick hidden. If read ever returns null, the toString call throws, just as it does today. I am not touching that here. The writes that mark a row as read, probably in the adapters' click handlers, probably pass a type code too. They need a look so every numeric code in the project moves to the names together, along with TutorialContainer, StarpatternContainer, StarpatternAdapter and PythonMethodAdapter.

A test should pin down two things. First, the constants keep their current values, BOOLEAN at 4 and INTEGER at 1. Second, writing true under a key such as "setfn0" and then building the list marks the first setfn row as read, while an unwritten key leaves it unread. A read of a "…last" key should also still come back as an int that can be cast without error.